Several screens inflate a data-binding layout but type the result as a binding class that belongs to a different layout. One example is the cart-filler bottom sheet inflating `bottom_sheet_cart_filler_pre_pdp`, and the same mismatch appears in a number of clinic, PDP, banner and profile adapters. Each inflated layout should be held by its own generated binding type, so the view references match the layout and the build holds together.

`CartFillerBottomSheet` declares `binding` as `ProductCardBindingBase?` and calls `DataBindingUtil.inflate<ProductCardBindingBase?>` with `R.layout.bottom_sheet_cart_filler_pre_pdp`. `DataBindingUtil.inflate` returns whatever binding class the layout generates, so a mismatched type parameter is probably a cast failure at runtime, or at best a binding whose view fields do not belong to this sheet. The fix is to use the class generated from the layout name, `BottomSheetCartFillerPrePdpBinding`, in the import, the field declaration and the inflate call.

I could cast or wrap the existing type instead, but that only hides the mismatch. The same mistake recurs in the clinic adapters, `ManualCarousalDotsAdapter`, `PdpMainVariantOptionAdapterNew` and `ProfilePageAdapter`, so each of them gets its layout-matched class as well. The view holders they construct still need a look, in case their constructor parameter types also name the old classes. A smoke test that opens the sheet and binds each adapter would confirm that inflation succeeds without a class-cast error.